The navigation drawer shows the wrong icons and titles after scrolling. Rows that get reused keep the content of whatever item they showed before, and the first row, which has its own layout, can end up mixed with the ordinary rows. Logging out also has side effects. The unset-token request permanently rewrites the activity's stored USER value, swapping spaces for "%20". It also leaves the HTTP connection and its reader open. The drawer should always show the right entry at each position, and logout should leave USER as it was and release its network resources.

In getView the adapter inflates drawer_list_item only when convertView is null, and it sets the icon and title inside that same block. When the ListView hands back a recycled row, nothing is bound, so the row keeps the previous item's icon and title. There is also a separate path for position 0. It probably inflates a different header layout. The adapter never tells the ListView that there are two kinds of row, so a header view can be passed back as convertView for an ordinary position, and the other way round. Then findViewById for R.id.icon or R.id.title either finds nothing or the wrong structure.

I plan to fix both together. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise keeps the recycle pools apart. After that, a convertView for a normal position is always a drawer_list_item. Then I move the binding out of the inflate block and run it for every position other than 0, whether the view is new or recycled. I leave position 0 out of binding because its view comes from its own branch and probably has no icon or title to fill. I am not adding a ViewHolder. Caching the two lookups would be a small win, but the bug here is correctness, and I want to keep the change narrow.

In the logout task, the code checks whether USER contains a space and writes back USER with spaces replaced by "%20". That changes the activity's field for everyone who reads it afterwards, only to have it undone a few lines later with replace("%20", " ") before encodeParam. The rewrite is useless for the request and harmful as shared state, so I drop it. The request still calls replace("%20", " ") before encoding, so a value already stored with "%20" still reaches the server with its spaces.

The HttpURLConnection and the BufferedReader are currently locals inside the try. If reading fails or an exception is thrown, neither is released, and even on success they are never closed. I hoist both out of the try as nulls and add a finally block. It closes the reader, ignoring any IOException from close, which needs the IOException import. Then it disconnects the client. Each step is guarded by a null check, because openConnection or getInputStream can fail before one of them is assigned. The catch that returns "error" still runs first, and finally runs either way.

For tests, I want a list longer than the screen. After scrolling down and back, every normal row should show the icon and title of its own index, and position 0 should keep its header layout. A check of getItemViewType should return 0 only for position 0. For logout, I want to start with a USER containing a space. After the task runs, USER should be unchanged. The request URL should still carry the name form-encoded with "+". The connection should be disconnected on both the success path and the failure path.